In the MyItems parsing loop, the per-element instance is called `obj`. That generic name reads poorly next to `item`, the JSON element it is built from, and the name carries no meaning. Rename the local so the code is clearer. Behaviour must not change.

Inside the loop, each non-null `item` JSON element becomes a new MyItems instance held in a local named `obj`. The code copies `itemtype`, `itemid`, `amount`, `del_time` and `servertime` into it, with -1 defaults for the optional fields. Only when `isObjectValid()` passes does it go into `dataList`, so the list can be shorter than the array but never holds null. The name `obj` says nothing, and `item` already means the source JSON, which makes the block harder to follow than it needs to be. I am renaming the local to `myItem`, which matches the class and is set apart from `item`.

This is a pure rename inside one scope. It changes every use of the variable: the field assignments, the validity check and the add to the list. Nothing outside the block refers to it, so no other code needs to change. No new test is needed. The existing parsing tests, if any, should still pass, including the case where invalid elements are dropped.